The gallery image query names its column array `strArr`, which says nothing about its role, and the image cache singleton carries an unused `companion` field plus a dead local read in `getInstance()`. Readers want clearer names and no leftover clutter, with behaviour unchanged.

The loader asks the content resolver for images from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, passing an array of "_data" and "date_modified" as the columns to return, sorted by "date_modified DESC". That array is called `strArr`, which hides its purpose. Renaming it to `projection` matches the parameter's role in `query()`. I keep the column strings, sort order and null selection arguments as they are. The cache-empty check and the cursor loop also stay untouched. So the query-once behaviour noted in the comment remains, as do its limits: newer images are not picked up, and an empty gallery queries again.

In the cache class, `ImageCacheHolder.companion` is always null. It is only read into a local in `getInstance()` that nothing uses. Dropping both leaves the lazy holder idiom intact, because the class still initialises on the `getInstance()` call. Nothing should need a new test. Existing coverage of the image list ordering and the cached singleton should still pass unchanged.